BatchClipper has redundant wrappers. saveColor and restoreColor just call begin and end, and drawClipped just calls the centred draw. Having two names for one behaviour misleads callers: drawClipped sounds like it clips but does not. The class should expose each operation under a single name.

In BatchClipper, saveColor(batch) only calls begin(batch), and restoreColor(batch) only calls end(batch). From the end body, end pops the saved colour at --depth and sets it back on the batch. drawClipped(batch, region, x, y) only calls draw(batch, region, x, y), which draws centred with zero rotation. None of these wrappers adds behaviour. The name drawClipped suggests clipping that never happens. I'll delete the three aliases rather than keep them as deprecated forwards, because they carry no logic and keeping them only prolongs the confusion.

Callers must change: WorldItem and LevelItem use saveColor/restoreColor inside their clicked blocks, and LightningEffects and FlameEffect use drawClipped. Each swap is mechanical, so behaviour is unchanged. The begin/end pairing under the same clicked condition still matters. Other callers probably exist, so I still need to search the project for every use. A test should pin down that begin then end restores the batch's prior colour, and that nested pairs unwind in order.